The binding-based activity base class fails to compile. It imports ViewBinding from a package that does not exist, and it calls a toolbar setter that is not available. Fix both so the activity builds against the AndroidX view binding library and still records the toolbar it finds in the layout.

RgBindingActivity is generic over ViewBinding and imports it as viewbinding.ViewBinding. That package is wrong. The class lives in androidx.viewbinding, so the type bound and everything built on it cannot resolve, and the import has to point at androidx.viewbinding.ViewBinding. The second problem is in the content setup. The code looks up R.id.toolbar in the binding root, safe-casts it to Toolbar, calls setupToolbar only when it is non-null, and then calls setToolbar(toolbar). That setter probably does not exist on RgActivity. More likely the parent exposes a toolbar property directly, so I assign it with this.toolbar = toolbar.

A nullable value still has to be stored when the layout has no toolbar, so the parent's property must accept null. I still need to check that in RgActivity. The existing comment says a missing toolbar skips setupToolbar, and that stays the same. onBindingCreated still runs afterwards. A test should cover two layouts: one with R.id.toolbar, where the toolbar property is set and setupToolbar is called, and one without it, where the property is null and nothing crashes.